On the loading/unloading screen of the velocity delivery flow, the submit button does nothing when tapped. Taking a photo also goes nowhere: success is ignored, and the picture is never stored or uploaded. The step should submit when tapped and upload captured photos, so a delivery can advance past it.

In LoadingUnloadingFragment the submit button is given an empty click lambda. The photo result callback checks isSuccess inside an empty if block. The result is that neither the button nor the camera has any effect. The plan is to reuse BriefClickListener, set on submitButton with id 8 and the fragment as target, rather than filling in the empty lambda. The sibling LoadingTruckDetailsFragment is also being wired to a shared dispatcher instead of inline logic, so this keeps the two screens consistent. I leave the empty blocks in place, since the new listener replaces the blank one.

On success, the photo directory needs to exist before ImageUploadTask writes into it, so I call photoDir.mkdirs(). I then turn loading on through viewModel.setLoading(true). After that I start ImageUploadTask with photoUri, photoFile, photoDir's absolute path, a null argument, the fragment and request code 1. On failure, nothing should happen. Something probably still needs to clear the loading flag when the upload finishes; I should check that. The new delivery-steps Robolectric test should pin down two things: tapping submit advances the flow, and a successful capture triggers an upload.